The places list screen calls location, settings and event-bus code through short, unclear names such as b_2, m_2, h_2, e_2, g_2, c_2.c().k(...), r6.b_2, r6.i_2 and single-letter methods like n, g, e, p, o and j0(). Nobody can tell what these calls do, and the screen is tied to those names rather than to the published Google Play Services location API and the EventBus library it depends on. The fragment should use the real public types and methods for location updates, settings checks, error resolution and screen events, and behave the same as it does now.

Today PlacesListFragment keeps its location state in lateinit fields typed b_2, m_2, h_2 and e_2. startLocationUpdates calls settingsClient.n(locationSettingsRequest) and chains .g(...) for success and .e(...) for failure. On success it calls fusedLocationClient.p(locationRequest, locationCallback, looper) and then updateUi(). On failure it casts the exception to r6.b_2, reads b() as a status code, and for RESOLUTION_REQUIRED casts to r6.i_2 and calls c(activity, REQUEST_CHECK_SETTINGS). Stopping calls o(locationCallback).b(...) and sets requestingLocationUpdates to false. The request is built with LocationRequest.h() and setters t, p and C. The callback overrides b and reads h() from the LocationResult. The back button and background post through c_2.c().k(ScreenEvent(...)). Every name here is unclear. The order of calls and the arguments, though, match a fused location client, a settings client and an event bus.

The trouble is naming, not behaviour. With these names nobody can read the fragment, search for its API use, or check it against library documentation. So I map each unclear name to the public member its signature fits. b_2 becomes FusedLocationProviderClient, m_2 becomes SettingsClient, h_2 becomes LocationSettingsRequest, e_2 becomes LocationCallback, and g_2.a and g_2.b become LocationServices.getFusedLocationProviderClient and getSettingsClient. On tasks, g, e and b become addOnSuccessListener, addOnFailureListener and addOnCompleteListener. n, p and o become checkLocationSettings, requestLocationUpdates and removeLocationUpdates. r6.b_2 with b() becomes ApiException with statusCode, and r6.i_2 with c(...) becomes ResolvableApiException.startResolutionForResult. c_2.c().k becomes EventBus.getDefault().post.

I could leave the field types alone and only add comments, or wrap the unclear calls in helpers. Both keep the dependency on names nobody can check. Using the library types directly is the smallest honest fix. Other fragments use the same names, ListSavedParkingFragment, WeatherFragment and several screens that post ScreenEvent, so I apply the same mapping there. That way the project doesn't mix two vocabularies for one API.

For the request I use LocationRequest.create() and assign interval, fastestInterval and priority from UPDATE_INTERVAL, FASTEST_UPDATE_INTERVAL and PRIORITY_HIGH_ACCURACY. I keep the existing comment about order: buildLocationSettingsRequest reads the lateinit locationRequest, so createLocationRequest must still run before it. The builder chain becomes LocationSettingsRequest.Builder(), addLocationRequest and build(). In the callback, onLocationResult calls super and assigns locationResult.lastLocation to the nullable lastLocation field.

The j0() guard in showPopupAd needs care. It is unclear what j0() checks. The public Fragment property that fits best is isDetached, so I use that. But isDetached only reports the detached state, and it may not cover every case where j0() returned true. That is worth a look later, not something to assume away. The casts in the failure listener still assume the exception is an ApiException. That stays as it is, since I am not changing behaviour here.

A test should check that a success from checkLocationSettings leads to requestLocationUpdates with the same request and callback. It should also check that a RESOLUTION_REQUIRED failure leads to startResolutionForResult with REQUEST_CHECK_SETTINGS, and that stopping sets requestingLocationUpdates to false once the task completes. Both back controls should post a ScreenEvent with "go_back" and "PlacesListScreen_b_Interstitial" on the default EventBus. Most important, the project must build against the published Play Services location and EventBus artifacts with none of the old short-named imports left anywhere.